The media picker's data source is built on in-house helpers: a string parser, an app-directories class, and custom callback types for Rx subscriptions. These are being retired across the project. It also calls loader-manager methods whose short names (`a`, `d`) say nothing, so no one can tell what loading and teardown actually do.

The data source should use the project's shared utility helpers, RxJava's own functional interfaces and the readable loader-manager API. Images, videos and video thumbnails should still load, parse and cache exactly as before.

Right now the data source reads video metadata through `MediaMetadataRetriever`. It turns the duration, width, height and rotation strings into numbers with `StringParser.parseLong` and `StringParser.parseInt`. For video covers it gets a `CacheUtils` from `AppDirs.getCacheUtils()` and writes a JPEG at quality 80 into `AppDirs.getCacheDir()`, named from the path's `hashCode()`. The folder pipeline subscribes with `Receiver` for success and error and `CompleteHandler` for completion. Loader ids 0, 1 and 3 are started with `getSupportLoaderManager().d(id, null, this)` and torn down with `.a(id)`. The meaning of those two single-letter names is unclear from the code.

The need comes from the project dropping `app.sysutil` and the `rxfunctions` package. While this class still imports them, it blocks removing them. I am moving it onto the shared equivalents. Number parsing goes through `SafeParser.parseLongOrZero` and `parseIntOrZero`. Cache access goes through `CacheManager.getTempCache()` and `getTempDir()`. The subscriber types become RxJava's `Consumer` and `Action`. Their `accept(...) throws Exception` and `run() throws Exception` signatures match what the anonymous classes already declare, so the bodies stay as they are. Other files are moving the same way; for example, a permission-result `Observer` base class is being added on RxJava's `Observer` types.

For the loader calls, the argument shapes settle the mapping. `d(id, null, this)` takes an id, a bundle and callbacks, which is the form of `initLoader`. `a(id)` takes only an id and is called once a loader's results are consumed, which is `destroyLoader`. I considered `restartLoader` for the start calls. But each loader is destroyed after its data is delivered: ids 1 and 3 in `onLoadFinished`, id 0 in the completion `Action` and in the cleanup path that disposes subscriptions. So `initLoader` builds a fresh loader on every request anyway, and it avoids resetting one that might already be running.

The parsing edge case is missing metadata. `extractMetadata` can return null, for example a rotation key on some files or width and height on audio-only containers. The new helpers name their fallback as zero. I still need to check that `StringParser` also returned zero on null or malformed input rather than throwing. If it threw, the surrounding `catch (Exception e)` blocks would have swallowed the error before, and now the code would quietly carry zeros into the video bean, which changes behaviour. For caching, I need to confirm that `getTempCache()` and `getTempDir()` point to the same kind of storage as the old pair. The cover file is written into the directory and then looked up through the cache by `videoBean.path` plus ".jpg", so the two have to agree.

Everything else stays put: the loader ids, the JPEG quality, the naming by `hashCode()`, and the error path that passes an empty `ArrayList<ImageFolder>` to `folderCallback.onFoldersLoaded`. Any other remaining callers of `AppDirs`, `StringParser`, `Receiver` or `CompleteHandler` still need a look before those classes can go. This file's imports drop them completely.

A test should check four things. First, loading images, videos and thumbnails starts loaders 0, 1 and 3 and destroys each one after its results are handled. Second, null, empty or non-numeric metadata strings give zero for duration, dimensions and rotation without aborting the bean. Third, a generated cover lands where the cache later finds it for the same path. Fourth, a failing folder query still delivers an empty folder list and skips the completion `Action` that destroys loader 0.